Clean up the naming and lazy-initialisation boilerplate in the chat group fragment without changing what it does. Today the class declares lazy values twice (a separate Lazy holder plus a delegating or getter property for the adapter and for Gson), names lambda parameters "ite", uses snake_case locals like video_numMax, and gives parameters misleading names ("item" for a Boolean, "num" for a result object, "type" for an array, an "m" prefix on a plain parameter, a shadowed "it"). This makes the fragment harder to read and review. The goal is idiomatic Kotlin names and declarations with identical runtime behaviour.

The fragment holds its MultiTypeAdapter through a private adapterLazy value, and mAdapter then delegates to it with "by adapterLazy". Gson is handled the same way: a gsonLazy created with LazyThreadSafetyMode.SYNCHRONIZED, and a gson property whose getter reads gsonLazy.value. Each pair really declares one lazily built object twice. If nothing else reads adapterLazy or gsonLazy (for example an isInitialized() check somewhere else in the class that I still need to look for), then "by lazy { ... }" says the same thing in one line. Plain lazy already defaults to SYNCHRONIZED, so dropping the explicit mode keeps the thread-safety semantics the same.

The rest is about names. In three places the message lists are built with forEach { ite -> convertMessage(ite, ...) }; "message" says what each element is. In the withdraw-progress block, video_numMax and video_numProgress are locals that break Kotlin naming rules. They only mirror the ew_tx_task fields, so videoNumMax and videoNumProgress fit. The model field names (video_num, user_video_num, xehb_num, hb_type) come from the server beans, so I leave them as they are. Renaming them would affect serialisation.

Several parameters lie about what they hold. In showRedArrivedDialog, mNeedSendNewMsg carries a member-style "m" prefix on a default parameter. It becomes needSendNewMsg, and the only reference in the body is the groupType branch. onPageDataChanged takes a parameter called "it", and it then does "it?.let { response -> ... }", which reads badly. Calling it resource fits, because it is assigned straight to mDatabind.resource. In checkSmallRedPacketReward, "num" is the whole result object from resultLiveData, not a number, so it becomes result. hasRedType gets an IntArray named "type", so types is the right name. onRandomMessageExpired takes a Boolean named "item", and expired is what the value means.

Renaming parameters is only safe if callers do not use named arguments. showRedArrivedDialog has defaulted parameters, so a call such as showRedArrivedDialog(x, mNeedSendNewMsg = true) would stop compiling. Before I rename anything I need to search the file for named-argument calls. The observer registrations use method references like this::onNextRedEnvelope, and those are not affected by parameter names. The functions are private, and no other file changes here, so callers outside the class are not a concern.

In finishTookLastRed's loop, the let block already has it as a MessageLeftRedEnvelopeBean from the safe cast. Yet it indexes mAdapter.items[loop] again and does a hard cast to build a local "item" before calling updateRedEnvelopeStatus. Passing it directly removes the duplicate lookup and the unchecked cast. Nothing touches the list between the check and the call, so it is the same object. The early return after the first hb_status == 1 match stays.

Behaviour must not change at all. Comments that describe current quirks, such as the progress bar clamping the label or pageBean being replaced for every status, stay as they are. No tests are needed beyond a compile and the existing suite. If I wanted a check, it would confirm that the adapter and Gson are still built once on first access, and that the red-envelope status update still targets the first active item.